The startup flow test only checks the bottom menu panel's item data. It never checks that each tab's placeholder icon actually shows its label. If the visible word went missing or were hidden, the screenshots would silently regress. The test should catch that, using the 行情 tab as the check.

Today PbStartupFlowTest builds PbFirstMainActivity and asserts that mPbBottomMenuPanel has five itemViews. It also asserts that items.get(2).mItemName is "行情". Then it clicks each tab and saves a screenshot. That only proves the model is right. It says nothing about whether the rendered tab view shows the word. The placeholder icons are meant to carry the tab's name, so a view-level assertion is what matters here.

I'll extend the existing test instead of writing a new one, since the activity is already set up and the third item is already singled out. I'll assert that itemViews.get(2).nameView has text "行情" and that its visibility is View.VISIBLE. The text check alone would pass for a hidden label. The test file probably needs an import of android.view.View if it lacks one, and nameView has to be reachable from the test. Checking one tab keeps the test small. The clicking loop afterward stays as it is.